Three small bugs on the JD/PDD share-picture screen need fixing. When the discounted price (price minus coupon) is below 1, it shows as ".50" instead of "0.50". Sharing can crash when saving the screenshot to the media store fails. When paging through the thumbnail list, checkboxes on recycled rows sometimes stay ticked for images the user never picked, so the wrong images get shared. The screen should show prices correctly, survive a failed save, and only show checks the user actually made.

The price label formats price_1 with a DecimalFormat of "#.00". The '#' digit symbol drops a leading zero, so 0.5 renders as ".50". Using "0.00" keeps one mandatory integer digit and still gives "29.90" for the example in the comment. So the fix is the pattern alone, plus updating the comment, which currently explains the missing zero. The Double.parseDouble calls that throw on non-numeric text stay as they are.

In the share runnable, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse then throws. I'll keep the returned string in a local, check it for null, and return early from run() before building the ACTION_SEND_MULTIPLE intent. That is less than real error reporting. Whether the user should get a toast, or whether any progress state set before the thread starts needs resetting, still needs a look.

In the adapter, holder.select.setChecked(map.get(position)) runs only when the map has an entry for the position. A recycled holder therefore keeps the checked state of whatever row it showed before. Adding an else branch that sets the box to false makes every bind set the state explicitly. The map itself stays the source of truth. Tests should check the "0.00" output for a value under 1, the null insert path, and that a recycled row with no map entry comes back unchecked.